GoodsActivity's request-parameter maps, for the goods page loader and the QR-code activation, are declared with nullable values. That no longer lines up with the non-null map parameter type the service calls are being moved to across the app. These call sites need to keep compiling and keep sending the same parameters.

Both maps in GoodsActivity are built as HashMap<String, Any?>. One is the paging load and the other is the activation after a QR scan, and both are handed to CommonService calls. The service signatures across the project are being tightened to take non-null map values, with @JvmSuppressWildcards so Retrofit sees a plain Map<String, Object>. Kotlin's Map is covariant in its value type, but Any? is not a subtype of Any, so these maps would no longer be accepted. Retrofit probably rejects null map values at runtime anyway, so the nullable type only hid that failure.

The fix is to declare the maps as HashMap<String, Any>. No cast is needed here, unlike the casts some other call sites get. Every value put in is already non-null: pageNumber and size are Ints, and result comes out of getString with ?: return, so it is a String. The parameter names and values stay exactly as they are. A test should pin down that the load sends pageNumber and pageSize, and that a decoded QR code sends vipCode unchanged.